When the FX panel's tempo is set to something other than 1x (for example 1.25x) and the user runs a clip process such as Reverse or a separation, the process currently reads the project at that play speed. The processed clip then comes out stretched or shortened. A process should work on the clips as they are, and the user's tempo setting should stay in place afterwards.

readFrames in RMStreamManager always takes RMProjectModel.playSpeed(prjHandle) and renders frames * speed project frames, then resamples them into the requested count. That suits playback and export. But the same manager also feeds clip processes, so a reverse at 1.25x gets resampled audio and a clip of the wrong length. I don't want to change the project's play speed around a process. That would touch the user's setting and risk leaving it changed if the process fails. Instead I'll give the manager its own atPlaySpeed flag. readFrames uses 1f when the flag is off. start() sets it back to true, so the next plain playback or export gets the tempo again, and nothing has to remember to turn it back on.

In ClipProcessDelegate the flag has to go off after a successful start, both in the general stream path and for the separation session's streams after ActiveProject.startStream. It has to be set after start, because start resets it. The test should open a ramp clip, pick the 1.25x tempo item in the FX panel, and reverse. It should then check that the clip becomes ReverseReplace, that the project length stays 22050, and that getPlaySpeed is still 1.25.